The share dialog test is weak. It checks that five channels exist, but it only checks the label of the first one. It taps only 微信好友. It ends with println debugging instead of assertions on the thumbnail and on the server traffic. Nothing covers the case where WeChat is not installed. I want the test to pin down the full ordered channel list and the Moments (timeline) path. The thumbnail should be the image fetched from the stub server, not the logo fallback. A tap without WeChat should show the "not install" toast and send and fetch nothing.

Right now ShareTest has one test. Its setUp starts a StubServer and calls WXAPIFactory.setInstalled(true) for every test. The test builds an Activity and shows a ShareDialogFragment with a ShareContent that points at the stub server's item page and thumbnail. It asserts the adapter has 5 items and checks that the first child's share_tv reads 微信好友. It clicks that child, waits for a sent request, and asserts a WXSceneSession request with title "Kimchi" and the right webpageUrl. After that it only prints the thumbnail size and the server calls. Those printlns look like leftover exploration, so the thumbnail and network behaviour are never actually verified.

The installed flag is the first thing to move. Setting it in setUp makes a not-installed test impossible, so each test should decide for itself. The WeChat test sets it explicitly. The new negative test leaves it unset, which I assume means not installed by default; I should confirm how WXAPIFactory resets between tests. If that state is static, it probably needs a reset in the @After block or at the top of the negative test. Since both tests need the same dialog setup, I'll pull it into a helper, showShareDialog, that shows the dialog, idles the looper, and returns the RecyclerView.

For the channel list, comparing all visible labels against the ordered list 微信好友, 朋友圈, 新浪微博, QQ空间, 腾讯微博 is stronger than the item count. It checks order and text together. This relies on every child being laid out after idle, which the old printed child count was probably probing. If the list is wider than the Robolectric window, getChildCount could be short, and the assertion would then show it. I'll click index 1, the Moments entry, so a different branch is exercised than before, and expect WXSceneTimeline. Title and webpageUrl checks stay as they are.

For the thumbnail, the stub serves a 1x1 image. So a decoded width of 1 shows the thumbnail came from the server and not from the app-logo fallback, which would be larger. I'll also assert that the first recorded server call's path is img/thumb.png. The path field seems to come without a leading slash, hence prefixing "/" before comparing. That is worth confirming against StubServer.

The negative test taps the first channel without WeChat installed and idles the main looper. It then asserts three things. ShadowToast's latest text is "not install", which is the message the app is expected to show. No requests were sent to WeChat. The server saw no calls, meaning the thumbnail download is skipped because the install check fails first. That last point matters because doing the network fetch first would waste work and could leak requests. The new imports needed are ShadowToast, ArrayList, Arrays, and List. assertTrue has to be imported too if it is not already.